ProfileEditViewModel keeps its repositories and its mutable UI state private. That means same-module tests and helpers cannot seed state or check which collaborators it was built with. Open these up inside the module so the view model can be driven from tests, in the same way the other screen view models are being opened.

Today ProfileEditViewModel takes memberRepository, profileImageRepository and lineRepository as private constructor properties and holds a private mutableUiState. The only outside view is uiState, which is read-only. Code in the same module therefore cannot push a known ProfileEditUiState or reach the repositories it was given. That makes focused tests awkward, and so does any helper that collects flows outside the class. Other view models such as SubscriptionsViewModel, StickerViewModel and WishListViewModel are getting the same treatment, so this keeps things consistent.

I'll change these from private to internal rather than public. That keeps them out of other modules while the public uiState stays the only contract for callers. savedStateHandle stays a plain constructor parameter, and requestMode is unchanged. There is a risk that production code in the module starts writing mutableUiState directly, which would bypass the view model's own updates. So this should stay limited to test and helper use. A test should check that seeding mutableUiState shows up in uiState, and that the injected repositories are exactly the instances that were passed in.